When the feed filters results by the user's resolved address, nothing on the screen says which address is in use, and the filter indicator cannot be hidden again when location filtering no longer applies. Also, a feed page that is paused keeps receiving search-text updates it should ignore. Both should be fixed so the screen reflects what the feed is actually doing.

The activity keeps a list of text watchers for its search query, and NewLayoutFragment is one of them, but the fragments have no activity-side hook to stop listening when they pause. That means a paused page still reacts to query changes. I'll give the fragment a single call to make from its onPause, which just delegates to removeTextWatcher. That keeps the list handling inside the activity and out of the fragments. The fragment's onPause probably needs to call it, and I should check whether the fragment re-adds itself on resume.

For the location, mFilterByTextView sits inside a parent container that acts as the filter indicator. I'll toggle that parent's visibility, not the TextView's, so the whole indicator appears or disappears. An empty or null string, checked with TextUtils.isEmpty, sets it to GONE. Otherwise I set the text and make it VISIBLE. A test should pin down both branches, including null.